Toast messages are shown through a helper in the view package, and callers use two method names for the same thing, `show` in some places and `showToast` in others. We want every screen to show toasts through a single utility with one entry point, so behaviour stays consistent and the view package stops holding non-view helpers.

Right now `WifiConfirmCallback.initialize` calls `ToastUtils.show` from the view package twice. One call warns "Please enter file name!" when the name is empty. The other shows `R.string.toast_start_download` after it requests the download and saves the item. Elsewhere, callers such as `BookmarkConfirmListener`, `CopyPathClickListener` and `DeleteConfirmClickListener` call `showToast` instead. So there are two spellings for one job, and a toast helper sits among the view classes.

I'm moving everyone to `ToastWrapper` in the util package and using only `show`. It needs overloads for a string resource id and for a plain string, because both kinds of call occur here. I'm switching callers directly rather than keeping `ToastUtils` as a forwarding shim, so no old spelling survives. This file only changes its import and the two calls. The message, the empty-name check and the download flow stay as they are. Every other caller of the old class has to change as well. A check should confirm that both the string and resource-id toasts still show the same text.